The finance loan details screen still uses the older base-screen helpers for feedback and dialogs: it shows errors one way, the unread-agreement warning another way, and closes only the loading spinner when a request finishes or fails. Sibling finance screens are moving to the base class's unified helpers for showing a message and closing dialogs. This screen should use them too, so its prompts look like those screens', and no dialog stays on screen after a network failure, a server error or a completed load. The texts and the order of behaviour should not change.

Today this activity has two request handlers built on MessageCodeHandler, and their dispatchMessage methods match on msg.what. For -100, -200, -300 and any other code except the success and bind-card paths, each branch calls showMessage with a fixed Chinese network-error text, or with msg.obj or R.string.load_lose for -300. It then calls dismissLoading before super.dispatchMessage runs. The method that fills in the loan details also ends with dismissLoading. The agreement check uses a third helper, showTip, when the user has not agreed to 《保理业务协议》.

So this screen uses three ways to give feedback, and its dismissal only targets the spinner. The other finance screens in this same effort are moving to showInfo, showLoading, dismissAllDialogs, setTitleText and addLeftBackButton. I will move this screen to the same pair: showInfo for every user-facing message and dismissAllDialogs wherever it used dismissLoading. I considered keeping the old names as thin wrappers, but that would leave two vocabularies in the base class, and the point is for every screen to use one. dismissAllDialogs is probably also the better fit for failure paths, because it closes whatever dialog is open, not only the loading one. I still need to check in the base class that it is harmless when nothing is showing.

The structure stays the same. The default branch stays ahead of the -100, -200 and -300 cases in each switch, which does not affect matching. The message texts stay byte-for-byte the same. The -300 fallback to load_lose stays. super.dispatchMessage still runs after the screen reacts, and finish() after signing starts is unchanged. If this screen calls any other old helper, such as a title or progress method, it should get the same rename. I also need a project-wide search to make sure no caller is left on showMessage, showTip or dismissLoading before those are dropped or deprecated.

A test in the style of the new Robolectric FinanceScreensTest should drive this screen against the stub server. It should cover a failing code, for example -300 with no message and a timeout, and assert that the expected text is shown and no dialog remains. A success test should assert that the details fill in and that dialogs are closed afterwards. A third test should tap sign without agreeing and check that the agreement prompt appears and the activity is not finished.